The helper used across the stock screens for hiding views, checking connectivity, showing toasts and starting activities has an unreadable name, `b9_2`, with single-letter methods (`b`, `c`, `i`, `h`). Anyone reading the fragments and handlers has to look the helper up to know what a call does. The helper and its methods should have descriptive names so call sites read clearly. Every screen should keep its current behaviour exactly.

In the directors result handler, a successful non-empty result shows the list and hides `noDataView` through `b9_2.b`. It does this twice in a row, which is harmless but redundant. An empty list, null data and an error all show `noDataView` and hide the list with the same call. Elsewhere, `b9_2.c` gates network fetches in `StockNewsFragment` and `UpcomingResultsFragment`. `b9_2.i` shows the check-connection message, and `b9_2.h` launches the news detail activity. None of these names says what it does. I'll rename the helper to `AppUtils`, with `hide`, `isNetworkConnected`, `showToast` and `startActivity`. It stays in the same package, so only the import and the call sites change. I could instead add readable wrappers and keep the old names, but that leaves two names for one thing. I'd rather rename at the source and update every caller.

The rename must not change behaviour. I'm leaving the duplicated `hide` call here as it is so this stays a pure rename, though it could go later. Every caller of the old names must move in the same pass, including `TopPerformingActivity` and `AllStocksDurationHandler`, or the build breaks. I should probably search for any remaining `b9_2` references in files I haven't opened yet. Existing tests and screens should behave identically. A check worth keeping is that the success path leaves `noDataView` hidden and the list visible, and that the empty, null and error paths do the reverse.